After a custom route demand's planned itinerary is paid from the wallet, the payment result screen gives no reliable way back to the user's route orders. Tapping its detail button should open the order list already filtered to route orders, so the user can see the paid custom route alongside their other route bookings. Without this, users finish paying and have no path to check or manage that order.

The older travel test already covers the custom route flow end to end. It confirms the planned itinerary from the route orders, tries a wrong pay password, then pays from the wallet. It checks the balance drop, that the result screen shows the total price, and that the server order status is C_PAID. Nothing in that test looks at what the result screen's btnDetail does. So whatever that button currently opens (probably nothing, or the wrong screen for a custom route order) goes unchecked. I want the button to start OrdersActivity with the route order type, so the user lands on the mixed order list filtered to routes. I prefer that over opening a single custom route order's detail, because the flow began from the route orders list and should return there.

The production side of the payment result screen still needs a look. Its btnDetail click handler has to branch on the custom route order kind and put PBGetMixedOrderType.GET_MIXED_ORDER_ROUTE's value under the "key_order_type" extra. The route tour and package tour paths should keep whatever they do now. In the test, after the existing payment assertions, I click btnDetail and read the next started activity from the result's shadow. I assert that its component class name is OrdersActivity and that its int extra "key_order_type" equals the route type's value, with -1 as the default so a missing extra fails the test. I also update the class doc to say the result leads back to the route orders, and import PBGetMixedOrderType.